When a user switches the category or sort filter on the subsidiary-account trading list while a previous request is still loading, the reply for the old filter can arrive later. It then lands in the freshly cleared list, mixing in wrong results or changing the empty-state and paging state. The list should show only results for the filter that is currently selected. Replies that belong to an earlier selection should have no visible effect.

Right now a type 0 event resets indexPage to 1, clears mAdapter and stores the new categoryId and sort fields. requestData then calls HttpModel.saleSubsidiary. Its CodeDataResult callbacks apply whatever comes back: onSuccess sets the empty view to the list state, stops the refresh spinner, fills the adapter and moves paging along, and onError stops the spinner and shows the error state. Nothing ties a reply to the filter it was made for. If a slow request for filter A finishes after the user picks filter B, A's rows go into B's list, and B's own request may then load the wrong page.

I'll keep an int counter in the fragment. It goes up on every filter switch in the event handler. Each request copies the current value into a final local when it is sent. Both callbacks return at once if the counter has changed since then. I'm not trying to cancel the HTTP call, because I don't know if HttpModel offers cancellation, and ignoring the reply is enough to keep the state correct. A plain int is fine since both the event and the callbacks probably run on the main thread. That needs a look, though. Refresh and load-more inside one filter keep the same counter value, so they act as before. A stale reply also leaves the refresh spinner alone, and the new request stops it. A test should switch filters while a request is pending, then finish the old request with success and with an error, and check that the adapter, indexPage and the empty view show only the new filter's results.